The session listener that drives channel setup, the receiver message, session status updates and program repository open/close is typed to cast sessions only. None of its callbacks use anything specific to cast sessions, so the narrow type buys nothing and stops the listener from being used wherever a general session listener is expected. I want it to accept any framework session while behaving exactly as it does now on every lifecycle callback. Code that holds it as a cast-session listener must keep compiling and keep receiving the same events.

Right now SessionManagerListenerImpl implements SessionManagerListener<CastSession>, and every override takes a CastSession. Looking at the bodies, none of them touch the session in a cast-specific way. They log, call setCustomChannel(), send messageForReceiverApp, stamp sessionStarted, report a SessionStatus to sessionHandler, or call programRepository.close()/reopen(). The only place the session argument goes anywhere is onSessionEnding, which hands it to logSessionEnded. The comment there says the lookup goes through the current cast session and its media status, not through the argument's own type. So the generic parameter is stricter than the code needs.

I'll widen the type argument to the base Session and change each override signature to match, then drop the now-unused CastSession import. The obvious alternative is a second listener class, or a wrapper adapting a Session listener to a CastSession one. Either would duplicate or forward nine callbacks for no behavioural gain. Widening the single class keeps one implementation. logSessionEnded has to accept a Session as well. I still need to check that it doesn't rely on CastSession members; going by the comment, it probably doesn't.

CastManager is the consumer to watch. Its mSessionManagerListener property is declared as SessionManagerListener<CastSession>, and that type may be what its registration call expects, so I'd rather not ripple the change there. Java generics are invariant as Kotlin sees this interface, so the assignment no longer type-checks. I'll add an explicit cast with @Suppress("UNCHECKED_CAST"). Passing the listener only CastSession instances is fine, because it only ever uses them as Session. Generics are erased at runtime, so the cast can't fail. Any other place that registers or stores this listener with an explicit type also needs a look.

A test should pin that behaviour is unchanged. Starting a session sets up the channel, sends the receiver message and reports STARTED. Resuming reports RESUMED. Ending reports ENDED and reopens the program repository. Starting closes the repository. A resume failure reopens it. It should also check that the listener, reached through CastManager's cast-typed property, still receives these callbacks.